The download and HTTP response handlers extend classes with opaque names like com.b.a.a.j and override single-letter methods such as a(...). It is unclear what they hook into. They should extend the readable async-http library classes under their real names, so the callbacks are understandable and maintainable.

Right now UpgradeDownloadHandler extends com.b.a.a.j and overrides two overloads of a(...). One takes the status code, headers and a File, and on success it checks isSignedLikeInstalledApp and then calls upgradeChecker.showUpgradeDialog. The other also takes a Throwable and is empty. The signatures match a file response handler's success and failure callbacks. I'll point the class at com.loopj.android.http.FileAsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The bodies stay as they are, and I'm leaving the empty failure path alone.

This only works if every handler moves to the named library at the same time. That includes the poster handlers, the text and JSON handlers, and DashboardResponseHandler, where c() becomes onStart(). Mixing the two would break the build. The @Override annotations will catch any signature mismatch at compile time. A test should confirm that a successful upgrade download still reaches showUpgradeDialog only when the signature check passes.